The phone-test helpers can read the current menu item but cannot pick an item by name. Tests of the pause menu need to move to entries such as "Restart level", "Exit" or "Main menu" and choose them. The lookup should fail clearly when the item is never reached.

Today Phone has menuItem(table). It reads the entry under game.cursor from game.getTable(table). For table 1 it shifts the index by one when game.saveBlob[0] is -1, which is the case with no saved game. Tests can compare that text, but each one has to press DOWN a counted number of times and then press SOFT_LEFT. That ties the test to item positions. A pause-menu test walking Resume, Main menu, Exit and Restart level would repeat this pattern several times.

I will add a helper that takes the table and the wanted text. It presses DOWN until menuItem matches, asserts equality, then presses SOFT_LEFT. The search is capped at six presses so that a missing item cannot loop forever. The assertion afterwards gives a readable mismatch instead of a silent wrong choice. This needs a static import of assertEquals. The new PauseTest exercises the helper by choosing "Restart level", "Exit" and "Main menu" from table 5 and checking the confirmation text that follows each choice.